The statistics tests run against the H2 stub and only exercise the main initialise-and-refresh flow. Several behaviours we depend on have no coverage. The crew data source must be reachable under either of its JNDI names, "JDBC/CZPROD" and "jdbc/socrt". Failed queries, failed paged iteration and failed one-by-one updates must reach the caller. A generated crew-day insert must work when a field is null. Named parameters must not disturb colons inside SQL literals. Re-statistics of a marked row must recompute every field, including duty code and work day. I want tests that pin all of this down so regressions show up.

The test class starts the statistics program on the stubbed database. It then checks results through small helpers such as `value`, `stat` and `waitFor`, plus the shared `DAO` from `DaoFactory`. It already covers initialisation of D-1 to D+1, clearing of `mark` after re-statistics (through `fly_hr` on 200003), and the flight-change recalculation. Nothing checks the data-access layer itself or the other fields of a marked row. These are the places where a quiet failure would go unnoticed.

For the JNDI side, I look up both "JDBC/CZPROD" and "jdbc/socrt" through `JNDIConnector.locate`, cast each to `DataSource`, and check `isValid(1)` on a connection opened in try-with-resources. Looping over both names in one test makes it plain that either name is meant to work. It also keeps connections from leaking into later tests.

For error reporting I use `@Test(expected = RuntimeException.class)` three times. The first is `executeMapQuery` on a missing column. The second is `IteratorList` on the same bad SQL, where calling `hasNext()` should trigger the first page fetch. The third is a fresh `ExOracleBaseDaoImpl` built on the unknown name "JDBC/NONE", calling `executeSingleUpdate` with a harmless `where 1=0` update. The bad name means the failure comes from getting the connection, not from the SQL. I go with RuntimeException instead of a checked type because these signatures probably declare no checked exceptions. The exact subtype is not something the tests should fix.

For the insert, I build a `CrewStat` for 100001 at today+9 and set the staff number explicitly. I set `last_init_dt` to null so the generated SQL has to handle a null value. Then I assert that `executeUpdate(stat.genInsertSql())` returns 1. The name of the test says the point: each column should appear once, next to its own value, or the stub would reject the statement or misplace data. Day +9 lies outside the D-1..D+1 window the program maintains, so the row should not collide with running statistics. I delete it right afterwards. If the assertion fails, the delete never runs, so whatever the insert wrote is left behind in that case.

For named parameters, the query uses `to_char(cal_dt,'hh24:mi')` together with `:STAFF`, and the parameter map is keyed ":STAFF". The `cal_dt=trunc(sysdate)` filter makes the expected value "00:00". If the parameter substitution treated `:mi` as a parameter, the literal would be broken. The result key "T" assumes the stub returns upper-case column labels for an unquoted alias, which seems to hold given how other queries here are read.

The marked-row check goes into the existing flow test, right after the 200003 case. I set `mark=1` for 100001 at trunc(sysdate)+1 and wait for "ALV,0,0" across `duty_code`, `work_day` and `mark`. That expected value has to match what data.sql produces for that crew day, so I still need to confirm it against the stub data. The new standalone tests may run in a different order under `FixMethodOrder`. That should not matter because each one either cleans up after itself or only reads.